The student "my homework" item binder hard-codes the custom IM message type for a forwarded homework card as the bare number 2097159. It does this in both forward calls, for personal and teacher homework, and in both shareContent calls. The same number is scattered across the homework, provider and moments code, and the error-book type 2097160 is scattered the same way. Readers cannot tell what the number means, and a change to it risks missing a copy. Every sender should use one shared, named definition of the homework-forward type.

Right now this binder passes 2097159 literally in four places. Two are forward calls: one with homeworkType 10 and homeworkId, and one with type 8 and teaHomeworkId. Two are ImProviderFactory.getChatUtilsProvider()?.shareContent calls built from the same two branches. The number is the custom attachment type the chat side keys on, and elsewhere a comment in the moments formatPublish code is the only place that explains what 2097159 and 2097160 mean. The cause of the problem is simply duplication. Nothing ties these senders to the receiving `when` in formatPublish except matching digits.

I want a single home for these values in the base IM package next to ContentForward and ContentHomework. That lets both senders and the receiving branch reference CustomAttachmentType.HOMEWORK_FORWARD and ERRORBOOK_FORWARD. A file-local val in each module would only move the duplication around. Putting the constant beside the message content types keeps the protocol in one module that every caller already depends on. The constants need not be compile-time constants (const val or equivalent) to still work as `when` branch labels in formatPublish, since a Kotlin `when` accepts any expression as a branch condition. They also have to keep the exact same values, because messages already sent carry these numbers.

Apart from this binder, the teacher detail activity, the assigned-for-student, submitted and manager binders, StuHomeworkLayout, ForwardProviderImpl (including the error-book 2097160 call) and formatPublish all need the same swap. Other remaining literals probably need a search too. The JSON payloads, the homeworkType arguments and the null-accid behaviour stay as they are. A test should assert that the constants equal 2097159 and 2097160. It should also check that formatPublish still maps a ContentForward with each type to the homework or error-book view model.